Follower rows in the list adapter misbehave in two ways. First, if a user's sex field holds something that is not a number, such as an empty string, building the row throws and the row never appears. Second, once a paying user's row is recycled to show someone who does not pay, the nickname keeps the paid colour. Both rows should render correctly.

In getView, FollowerAdapter3 reads "sex" from the item and falls back to "1" only when the value is null. It then passes the string directly to Integer.parseInt, so an empty or non-numeric value throws out of getView. I'll wrap that parse and treat a failure as 1. That matches the existing null default, so such users get the male placeholder, and I don't need a separate blank check that would still miss other junk values. The payed branch shows the pay badge and restyles the nickname when the value is above zero. The else branch only hides the badge, so a recycled view keeps the paid colour. I'll reset the nickname to the layout's colour, 0xFF333333, in that else. FollowerAdapter2 has the same else branch and gets the same reset.

The comments describing the old behaviour need updating. Tests should check two things. A row whose sex is empty still shows. A view carrying the paid colour (0xFFF83C3C), when passed back to getView for a non-paying user, ends up 0xFF333333.